The work page, where a work is played with its title, singer, likes, comments and gifts, has a share button but no "more" button. The actions other places in the app offer for a work are therefore missing here. Those are saving it to the phone, editing its description, and making a private work public, plus deleting it when the viewer is the singer. Someone who opens a work from a playlist has to leave the page to do any of these. The page's more button should open that same menu for the work shown, with delete offered only to the work's owner.

Today the work activity wires click listeners for like, gift, share and comment send, and its onClick dispatches on the view id. The layout probably already has, or needs, an `activity_friends_song_more` view, but nothing listens to it. The current item, a `SongFriendsCircleItem` used by the share dialog, carries what a more menu needs: `mPrivacy`, `mUid`, `mMode` and `mSong.getSongId()`.

I don't want to build a second copy of the save, edit, publish and delete logic inside this activity. I'll reuse a shared `WorkMoreMenu.showMoreDialog` helper so this page and the other work screens behave the same. I need to check whether that helper already exists in the utils package or still has to be pulled out of where the menu lives now. I pass it the activity and the item. I also pass whether the work is private (`mPrivacy != 0`), so "make public" only appears then. The owner flag compares `mUid` to `HSingApplication.getInstance().getUid()`. The song id is passed, and `mMode` decides which delete call applies. I'll register the listener next to the share button and add a branch beside the share branch. I'll also update the class comment so it mentions the more menu.

On edge cases, `item` may be null before the song info loads. The share branch already dereferences it the same way, so I'll check how the other branches guard against that rather than add a different rule just here. The owner comparison uses int equality on uids, which fits with `getUid()` returning an int; that needs a look. A work that is already public shouldn't be offered "make public". A viewer who isn't the singer must not see delete.

A Robolectric test should open the page for a work, tap more, and check the dialog's entries by id. It should see delete only for the signed-in owner and publish only for a private work. It should then pick save and check that a copy lands in the download folder for a VIP user.